The dispatch runnable still refers to several types by names the project has dropped. The shortcuts fragment's activity is typed `HostActivity`, and the runnables in cases 1 and 25 are cast to `DeferredActionRunnable` and `LauncherCallback`. The rest of the code now uses different names for these, so this file no longer compiles. It needs to line up with them again, with no change in behaviour.

This file is one big switch over task codes. Case 16 builds the shortcuts list: it reads `fragment.activity` twice, once into a local used for the `LinearLayoutManager`, and once per app inside the loop to start a lookup. Those locals are typed `HostActivity`. Case 1 casts its payload to `DeferredActionRunnable` to reach `target`. Case 25 casts to `LauncherCallback` to reach `activity` and then calls `runPendingAction` on `MainActivity`. Other code now uses different names. `LauncherUtils` helpers take `BaseActivity`, and `TaskRunnable5` case 24 reaches through `FlashFeatureTask` via `.target`. The fix is to give the locals the new activity type and change each cast to the matching new class. I am not adding an adapter, and I am not keeping the old names as aliases, because that would leave two names for one concept.

The field accesses must still resolve after the rename. The `.target` field on `FlashFeatureTask` and the `.activity` field on `ActivityHolder` need to exist with the same meaning. I also still need to check that `ShortcutsFragment.activity` is declared as `BaseActivity`. The clear-then-refill of `items` and the per-index task matching stay as they are. A compile check is the main guard. Beyond that, a test should confirm that running case 16 twice lists each shortcut once, and that case 25 still triggers the pending action.